In the parameter settings screen, a shop can switch on automatic SMS and then turn off some of the message types. When only the consumption message is left on, that choice has to survive saving and reopening the screen, with recharge and adjustment messages still off. Nothing currently guards this single-type case, so a slip in how the choice is saved or reloaded could go unnoticed.

The settings tests already cover other jobs reached through New_SystemSettings, so I am adding one for this path. A fresh account (13900001233) keeps the state from leaking into other tests. It opens 参数设置 and waits until iv_integral shows text, so I know the parameters have loaded before I read any toggle. It checks that iv_send_msg_auto starts unselected, taps it, then taps iv_recharge_msg and iv_adjust_msg. Switching auto SMS on probably selects the individual types, so those two taps should leave only consumption on. Then it saves with reserve_tv and waits for the activity to finish.

I check the result by opening the screen again rather than by reading stored values. What matters is the round trip: the saved form has to come back as the same toggles. A single selected type is the likely edge, because the save probably joins the chosen types into one value, and one entry may be handled differently from several. That still needs a look in the activity itself. The second screen also waits for iv_integral before asserting. The test must pin down both parts: iv_consume_msg is selected, and iv_recharge_msg and iv_adjust_msg are not.